The PK and room-mic data classes import Gson's SerializedName under the alias c_2. That short name hides what the annotation does and makes these models harder to read and review. Each model should use the annotation under its real name. Every JSON key and field stays exactly as it is, so serialization does not change.

TeamPKMessage and its sibling models in app.pk2 and app.room.mic import com.google.gson.annotations.SerializedName as c_2. They annotate every constructor property with it, for example c_2("victoryTopUser"). The alias has no clear purpose. Anyone reading the class has to look back at the import to learn that these are Gson key mappings. That matters most where the key differs from the property name, as in PkTeamBean's "id" mapped to gameId, or PkInfo.Side's "gameStatus" mapped to userId.

I'll drop the alias and use SerializedName directly. I'll change only the import and the annotation name, and keep every key string the same, even where the mapping looks odd. Changing keys would change wire behaviour and belongs in a separate task. A typealias or a wrapper annotation would just replace one indirection with another. The same alias appears in many files, so every file needs the same treatment. Afterwards I should search for any remaining c_2 usages in files I haven't touched. A round-trip test should pin down that TeamPKMessage still deserializes with a null victoryTopUser kept distinct from an empty list.